When an activity has been deleted by its owner, both activity detail screens (the ordinary details and the home-page details) misbehave for other users who open it. The server's detail reply then carries no activity. After that, voting, following the organiser or tapping "apply" should not crash, and apply should still take the user to the joining screen. Separately, in the hot list of the joining pager, tapping the list's footer should open nothing. Both paths need to hold up under tests so these regressions stay fixed.

Opening a removed activity makes activityController return a reply with no activity, and both AC_Details and AC_home_Details probably assume one exists. My guess is the vote, follow (usertitle_focususer) and apply (ac_details_apply) handlers read fields from a bean that was never filled in, so they fail on null. The same loading dialog is shown in both screens, so I can wait for it to close as the sign that the empty reply has come back. Apply should still open JoinActivity, because joining is decided by the actId alone and does not depend on the loaded details. In the hot ListView, the footer is probably counted as a row by the item-click listener, so a tap either indexes past the data or starts a details screen for nothing. I still need to check the listener code.

My first instinct is to hide or disable the controls when the details are missing. I prefer to guard each handler so that it does nothing, or falls back to the actId, when nothing has loaded. That keeps both screens consistent, and the apply route keeps working. For the list, the click handler should ignore any position that is outside the adapter's data, rather than removing the footer, because the footer drives loading more on scroll.

The new test deletes a fixture activity through removeActiveById. It then logs in a different user, saves the actId and loops over both screen classes. For each screen it waits for the dialog to close, votes with 101, taps follow and apply, and expects JoinActivity to be the next activity started. The footer check dispatches a real down/up touch at the last child's vertical centre, 10 pixels from the list's left edge, once 20 rows have loaded. It then idles one second and asserts that nothing was started, before the existing scroll-to-bottom step checks that more rows load. That ordering also shows the footer is still there to trigger paging.